The title-information and service-detail code is hard to read and review. Request kinds and component types are passed as bare integers such as 3, 4, 1, 2, 5 and 6, so a reader cannot tell which is which without looking up another class. Simple strings are built through long StringBuffer append chains. There is also a redundant cast, an import that serves no purpose, and a vaguely named local. I want the code cleaned up so its intent is plain, with no change to any returned value, request kind, component type or trace text.

ServiceDetailsImp works today, but it hides its meaning. retrieveComponents passes the literal 3 to SIRequestImp and retrieveServiceDescription passes 4. The component factory maps kinds 0 through 4 to BDJServiceComponent types 1, 2, 5, 6 and 3, and nothing says which number stands for video, audio or subtitles. getLongName, the playlist-name lookup in the update-time code, and the trace in notifyListeners all build short strings with new StringBuffer().append(...).toString(). getServiceType casts the title's service type to TitleType only to return it as a ServiceType, and that cast is the only use of the TitleType import. The component retrieval method stores the helper's result in a local named s, which reads as nothing even though it is parsed as the current playlist ID.

I will replace the magic numbers with named constants on the classes that own them. For requests that means SIRequestImp.COMPONENTS and SIRequestImp.DESCRIPTION. For component types it means PRIMARY_VIDEO, PRIMARY_AUDIO, SECONDARY_VIDEO, SECONDARY_AUDIO and PG_TEXT_SUBTITLE on BDJServiceComponent. I still need to confirm those constants exist with exactly the values the literals had: 3 and 4 for the requests, and 1, 2, 5, 6 and 3 for the components. Otherwise the behaviour shifts without anyone noticing. I could add local constants in this class instead, but the receiving class owns what the values mean, and the sibling TitleImp and ServiceContextProxy will use the same approach. TitleImp will use SIRequestImp.DETAILS in place of 0. ServiceContextProxy will use PresentationTerminatedEvent.USER_STOP in place of 5, whose value also needs a check.

For the strings I will use plain concatenation. It yields the same text as the append chains, including for an int title number and for a null playlist name, which renders as "null". The trace message merges "Receive " and "<ServiceComponentChangeEvent>: Type = " into one literal, and the result must match character for character. The calendar result can be returned directly instead of going through temp_time. The local s becomes strPlayListID, which matches what the comment says the value is.

Dropping the TitleType cast needs some care. It looks redundant because the method returns ServiceType, and it probably is if Title.getServiceType already declares that type. One edge case remains: today a service type that is not a TitleType would throw ClassCastException here. After the change it is simply returned. I expect the titles always hand back TitleType values, so this should not matter in practice, but it is the one spot where behaviour could differ. Once the cast goes, the TitleType import is unused and can go too.

The other files get the same treatment and stay consistent with this one. TitleImp's locator and long-name strings become concatenations producing the same "bd://" plus hex title, ".PLAYLIST:" plus zero-padded ID, and "Title" plus number text. Its playlist array local gets a clearer name. Everything else, including the comments about parsing, null handling and the listener lock, stays as it is.

Tests should pin down behaviour that must not move. getLongName must return "Title" followed by the number. Each component kind from 0 to 4 must produce a BDJServiceComponent with the same type as before, and any other kind must still return null. The requests from retrieveComponents and retrieveServiceDescription must carry the same kind codes. A null requestor must still throw NullPointerException. The trace text must be unchanged, and the update date must still come from the year, month and day fields.